The story rotation duration is bound in the stories DI component and injected into the rotation controller. Both sides match the binding with the same raw qualifier string typed separately. A typo on either side breaks the injection. The qualifier should have one shared definition, so the binding and its consumer cannot drift apart.

Right now StoryRotationController takes its rotationDuration Float through @Named("story_rotation_duration"). The StoriesComponent builder's storyRotationDuration binding uses the same literal, typed a second time. Dagger pairs the two only by string equality. If someone renames one side or makes a typo, the mismatch shows up only as a missing-binding error at compile time, and nothing links the two sites. I will put the name in a shared constant in com.yandex.divpro.di.Names and reference it from both places. That is simpler than a custom qualifier annotation, and it keeps the existing @Named mechanism, so Dagger's graph does not change. Both files need the Names import.

Because the string value stays the same, the injected value and the graph shape should not change. Other @Named strings in the project probably belong in Names too, but that needs a separate look. No new behavior needs a test. A successful Dagger compile confirms the binding still resolves.